When the video screen goes to the background and comes back, playback never resumes on its own. It should resume, except when the user had tapped to pause the video; then it should stay paused. Releasing the player should also detach the playback listener the activity registers.

Today onResume sets mPaused to false and then calls resumePlay, which only calls mPlayer.resume() when mPaused is true. So the check is always false and a video paused by pausePlay on leaving the screen is never resumed. Dropping the reset in onResume lets resumePlay see the real flag, and it still clears the flag itself. That alone would also restart a video the user paused by tapping, which is wrong. So I need a separate tap-pause flag that resumePlay checks as well. Keeping it apart from mPaused means a lifecycle pause and a user pause are not mixed up. The tap handler has to set and clear it, which still needs a look.

In release, the activity implements ITXVodPlayListener, so clearing it probably means setVodListener(null), not setPlayListener(null). A test should pin three cases: background then return resumes; tap-pause then background then return stays paused; and the flag is cleared after resumePlay.